The `Stage` fields `selindex` and `writed` have misleading names. One holds whether the in-game menu is open (0 in play, 2 while the menu is open). The other holds whether the current intro page is fully typed. They should read clearly to anyone maintaining the input, menu, intro or tests, with no change in behaviour.

`selindex` sounds like a selection cursor, but `Stage` already has a separate `menuIndex` for that. The comment above `selindex` says it is 0 in play and 2 while the in-game menu is open. `openMenu` sets it to 2, the close path sets it to 0, and it gates `update`, `drawMenu`, `sendKey`, `setAction` and the menu-key branch in `GameCanvas`. `writed` is set once `scriptIndex` reaches the page length in `drawPage`. Both are public and used directly by `GameCanvas` and the tests. I'm renaming them to `menuState` and `pageWritten` rather than wrapping them in accessors. That keeps the edit mechanical and leaves the 0/2 values untouched, which the input-priority comment depends on.

Every reference has to move together: the declarations and their comments in `Stage`, `GameCanvas`'s new-game reset and key handling, and the assertions in this menu/save test and the intro test. The tests should still pin down the same facts. The menu reads 2 after LSOFT and stays 2 when RSOFT only dismisses an overlay, then returns to 0, with the walker frozen meanwhile. An intro page reports written only once fully typed.